The public methods of DailyRewardService, requestAttendance and loadDailyReward, declare their return type with an unclear name, a0, from io.reactivex. Other parts of the SDK, such as the ad and unit repositories and the ad fetch use case, return RxJava Single. Both methods should return Single<DailyReward>, so callers get a readable, consistent reactive type without any change in behaviour.

Today DailyRewardService imports io.reactivex.a0. Both requestAttendance and loadDailyReward return a0<DailyReward>. When no daily reward has been posted, or it has no reward callback, requestAttendance returns a0.h(AdError(NOT_INITIALIZED)), which is evidently the error factory. Callers have to work against that unclear type, while AdRepository, AdDataSource, UnitRepository, BaseRewardRepository and FetchAdUseCase all expose Single. The least disruptive fix is to swap the import and return types to io.reactivex.Single and express the fallback as Single.error with the same NOT_INITIALIZED AdError. I prefer that to wrapping or adapting the old type at the call sites, because it leaves the error contract exactly as it is.

The chained calls inside the methods also use short names: .n posts the value, and .i sets cacheTimestamp after getDailyRewardUseCase. They still need a look to confirm they compile once the declared type is Single, and so do the callers of both methods. A test should pin down two things. First, requestAttendance without a prior loadDailyReward emits AdError NOT_INITIALIZED. Second, a successful loadDailyReward still sets cacheTimestamp.